The generated injection classes for the premium series detail adapter, such as the factory that builds ViewHolderFactory, are written against oddly named types (a.a.d and javax.a.a_2) instead of Dagger's Factory and javax.inject's Provider. Neighbouring classes now use the standard types. If this factory does not follow, it no longer fits the ViewHolderFactory fields it fills or the providers the component passes in. The factory should be typed against the standard injection interfaces, with its behaviour unchanged: one new ViewHolderFactory per get(), and its seven presenter provider fields filled.

Today ViewHolderFactory_Factory implements d<ViewHolderFactory> and holds eight final a_2 references: the Activity provider and seven presenter providers (season view, season description, episode, review collection, series detail information, cover lane, episode loading). The constructor only stores them. The static create takes the same eight arguments and returns the result typed as d<ViewHolderFactory>. The class comment says each get() builds a new ViewHolderFactory from the activity provider and then fills its seven presenter provider fields. I don't know what a.a.d and javax.a.a_2 are. Nothing else in the project should depend on those names.

The need comes from the classes around this one. ViewHolderFactory's protected provider fields are becoming javax.inject.Provider. ViewHolderFactory_MembersInjector is moving to MembersInjector with Provider fields. EpisodeViewPresenter_Factory is moving to Factory and Provider. Because get() assigns the stored providers straight into ViewHolderFactory's fields, an a_2-typed field here would stop matching those fields. Callers handing in javax.inject.Provider instances would not match the constructor or create either.

I'll change the types in place. The import of a.a.d becomes dagger.internal.Factory and javax.a.a_2 becomes javax.inject.Provider. The implemented interface, all eight fields, all eight constructor parameters and all eight create parameters change to match, and create's return type becomes Factory<ViewHolderFactory>. I could write an adapter that wraps each Provider as an a_2, or the other way round. That would leave two provider types in the same graph, and every generated class would keep paying for the translation. It makes no sense when the sibling classes are moving to Provider anyway. I'm also not changing create to return the concrete class. The shape callers rely on stays; only the type names move.

Behaviour must not drift. The constructor still only stores the providers and asks none of them for a value. create still wraps its arguments without null checks, so a null provider still shows up later, in get() or when a holder uses it. The field mC7d_coverLanePresenterProvideProvider here is still assigned into ViewHolderFactory's mC7d_coverLanePresenterProvide. That naming mismatch is outside this task and I'll leave it. I still need to check the body of get(): it should only call get() on the activity provider and assign the presenter providers, so it compiles against Provider without edits.

Several other places move with this. ViewHolderFactory's fields, the members injector and EpisodeViewPresenter_Factory are already part of the same sweep. The other generated factories in these packages, and the component that calls create, probably need the same treatment, and I should look for any leftover references to d, b_2 or a_2. The build also needs Dagger and javax.inject on the classpath. Once nothing refers to the old types, they can probably go, but I'll confirm that by searching first.

A test should build the factory from stub javax.inject.Provider instances and check several things. The returned object is usable as a Factory<ViewHolderFactory>. Each get() returns a distinct ViewHolderFactory. Each instance's seven presenter fields hold exactly the providers passed in, by identity. A counting stub should show that neither the constructor nor create calls get() on any provider. A second test should show that create accepts null providers without throwing, pinning down that lazy failure.